On the detail page's 留言 (leave-message) tab, and likewise on the 评价 (reviews) tab, dragging the list up collapses the header completely. It ends up hidden behind the activity's own top bar, which stays drawn over the fragment. The content that should sit just under the bar ends up beneath it. The header should fold only as far as the bar, so the bar takes the header's colour and nothing slides underneath.

Right now DetailLeaveMsgFragment sets up its decorations, the horizontal divider on listJingxuan and the vertical one on recyclerView, and does nothing to bound how far the AppBarLayout collapses. Its first child therefore has no minimum height, and the app bar scrolls its whole range away. The activity's bar, which is 48dp plus the status bar, keeps lying over the fragment. Whatever the header folds into gets covered, and the content below it starts under the bar instead of at its bottom edge. The fix I want is to give the app bar's first child a minimumHeight equal to DeviceDimensionsHelper.dp2px(48f, context) plus StatusBarUtil.getStatusBarHeight(resources). AppBarLayout then keeps that much of the header on screen when it is fully collapsed. I could pad the fragment or inset the list instead, but that would change the expanded layout too. A minimum height affects only the collapsed state.

DetailCommentFragment has the same layout problem, so it gets the same line. A test on the 评价 tab should run on a phone-sized screen, where the footer does not cover the list. It should drag the list up and check four things: totalScrollRange is positive, the app bar's top reaches -totalScrollRange, the view under the header sits exactly at the bar's bottom, and the bar's colour becomes the header colour at alpha 242.